The evaluate-dialog flow reads its stored flag from DataStore under a string key, but the value is saved as a boolean. The stored entry is therefore never read correctly, so the dialog's remembered state is lost. It should read back the boolean that was saved.

Inside `EvaluateDialogFlow`, the collector's `emit` builds `stringPreferencesKey(key)` and looks it up in the incoming `Preferences`. The entry is most likely written elsewhere as a boolean. In that case the string-typed key still matches the stored entry by name, because DataStore compares keys by name only, so the flow emits the stored Boolean as if it were a String instead of the default. The unchecked cast to T cannot catch this, because T is erased, as the existing comment says. The fix is to build the key with `booleanPreferencesKey(key)` so the lookup type matches the stored type. I am changing the key type rather than the writer because the flag is naturally a boolean. Changing the writer would also break data that is already persisted.

The import changes from `stringPreferencesKey` to `booleanPreferencesKey`. I still need to check the writing side and confirm it stores a boolean under the same key name. I also need to confirm that callers use T = Boolean.

A test should write `true` under the key and assert the flow emits `true`. It should also check that the default is emitted when the key is missing.